When a question paper upload fails partway, the app can leave a non-cancelable progress dialog on screen with no way out. This happens when the upload-list write under users/<uid>/uploadsFileList/list fails, both from the year screen and from the bottom-sheet upload. The user only sees "Something went wrong!" behind a dialog that never closes. Any failure should close the dialog and show the toast. Separately, when "Other" is chosen as the class, the stored file name should use the typed class name rather than the literal "Other".

In UploadCompleteListener, the year-screen branch and the bottom-sheet branch both write the upload record when the task succeeds and then hand off to SubjectSearchListener with the dialog. On failure they only show "Something went wrong!" and return. The comment even says the dialog is left alone. The upload flow shows the ProgressDialog with setCancelable(false), so a failed write traps the user. The fix is to call dismiss() on yearDialog and bottomSheetDialog before the toast in each failure path, and to update the comment to match. I am not moving the dismiss into SubjectSearchListener, because on failure the listener returns without creating one.

The same stuck-dialog problem probably exists earlier in ActionClickListener. When its null-field guard returns right after showing the dialog, that path also needs a dismiss. Its duplicate-year check should also compare the uppercased, trimmed text, since that is the form that gets stored.

The fileName in the bottom-sheet record is built from selectedCourse, selectedBranch, selectedYear and yearName. ActionClickListener copies the typed class name into selectedSemester when "Other" is chosen, and otherwise sets selectedSemester to selectedBranch. Using selectedSemester therefore gives the right name in both cases, and the storage path should change the same way so the two agree.

Tests should cover three things. First, in the "Other" flow, the stored fileName should be "Gamma UniversityMSCOptics2021.pdf" and the storage file name should start with the same prefix. Second, a missing user document should end with the toast and a dialog that is no longer showing. Third, calling the listener directly with a failed task (case 1) should dismiss the dialog passed to it.